The category screen cannot be opened through the ARouter path-based navigation that other modules use. Code that wants to jump to product categories has to depend on the activity class directly. CategoryActivity should be reachable by a route path, like the other feature screens being registered now.

CategoryActivity, which extends BaseViewModelActivity, carries no route annotation. The ARouter annotation processor therefore generates no entry for it. A build("/category/...").navigation() call would find nothing. The module already pulls in ARouter in other screens, for example through @Autowired, so the dependency is probably in place. Registering the class by annotation is the least intrusive fix. Hand-written intent helpers or a shared class reference across modules would bring back the coupling the router exists to remove. I'll add @Route with the path "/category/product_category", whose first segment acts as the group, and import the annotation.

Path strings have to match at call sites, so I still need to check or update the callers that should use this path. The processor also has to be set up for this module, probably with a module name argument in the build config. A test should confirm that navigating to "/category/product_category" resolves to CategoryActivity and that the path does not clash with another route.